User-setting scopes are passed as bare integers (1014, 1013, 13005, 13004, 14, 1011, 1012, 1006, 1007) in many places. Readers can't tell what each number means, and it is easy to mistype a code. The goal is for every call site to name the setting it reads or writes.

In the login-ack handler, handleLoginAck reports whether the app is in the foreground by calling ImUtils.modifyUserSetting with the literal 1014. It sends "0" when ForegroundUtils.isAppForeground is true and "1" otherwise. The same 1014 call sits in ForegroundUtils. Other numeric scopes are scattered across view models, DAOs and activities. Nothing ties 1014 to "my online state" except knowing the protocol. I want a single named holder, UserSettingScope in com.chat.yl.utils, so each site reads as a name. An enum would force signature changes on settingDao and modifyUserSetting, and those calls, along with comparisons like it.scope == 14, expect plain ints. So the names stay int constants.

Only the spelling changes here. The value behind my_online_state must stay 1014, and the "0"/"1" logic stays as it is. Each constant should be checked against the literal it replaces, for example ConversationOtherReadTime against 13005 and FavoriteUser against 14. A simple test can assert those values. Other files that still use raw numbers probably need a look too.